The view binding classes, among them the left-side spark chat item binding, look up their child views through `R.id_2` rather than the normal `R.id` resource class. They need to resolve ids such as `clt_content`, `img_audio` and `tv_content` through `R.id`, the same as everywhere else, so that the bindings compile and the app builds again.

In `IpeSparkChatLeftLayoutBinding.bind`, each required child view is found by writing a constant from `R.id_2` into `id` and then calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, so the error names that view. It is unclear why the code uses `R.id_2` instead of the standard `R.id` class. The same pattern shows up in several other bindings: the right-side chat item, the report fragments, the shop, city and case-detail items, and the share-car dialog. So I am treating this as a naming problem across the project, not something wrong with one layout.

The simplest fix is to change every `R.id_2.x` reference to `R.id.x` and leave the lookup order and the null checks exactly as they are. That way the id reported for the first missing view stays the same. I will not add an alias or a helper, because that would keep the odd name alive. I still need to search the project for any remaining `R.id_2` uses, including in files I am not editing here. A good test inflates each layout and confirms that `bind` returns non-null fields. A second test removes one child view and checks that the exception names the expected id.